The match summary view crashes in two situations. Tapping the match result throws an out-of-bounds error when the match has no innings yet. Showing the summary again for a view that is already attached somewhere fails, because the view is added to the parent layout while it still has a parent. The summary should open and its result stay tappable whether or not any innings exist.

Today, when the summary is built, the result TextView is tagged 0 and registered with this class as its click listener. onClick then casts the tag to an Integer and indexes matchSummary.innings before it ever checks which view was clicked. A match with an empty innings array therefore throws on the first tap of the result. The comment says the result needs at least one inning, which only records the bug. I could tag the result with something else, but onClick casts every tag to Integer, so a missing or non-integer tag would fail in that cast instead. The smaller fix is to skip the lookup when v.getId() is R.id.result and leave inning null. The code further down onClick still needs a look to confirm that nothing on the result path dereferences inning. I'll update the comment to match.

Separately, summaryView is added to the RelativeLayout without checking whether it already has a parent. If it does, addView fails. Before adding, I detach it from whatever ViewGroup currently holds it. Tests should cover a tap on the result with zero innings, a tap on an inning view that still selects the right inning, and building the summary twice without an exception.